In MainActivity, the calculator keypad attached to the amount field is imported under the alias FingerprintAuth and held in a field called fingerprint. Both names suggest fingerprint authentication, which this object has nothing to do with. Anyone reading onResume, the pause and save paths, or the code that clears the form after inserting a transaction has to work out that "fingerprint" really means the amount keypad. The aliased import and field should use names that say what the object is. Runtime behaviour, including when the keypad starts, stops and resets, must not change.

Today the activity imports calc.expression.CalculatorKeypad under the alias FingerprintAuth and keeps a nullable field, fingerprint, of that type. In onResume, when the field is null, it is filled from ThemeColors.ColorResolver.setupAmountInput using binding.editAmount and binding.mainActivityRootRelative. Later in the same lifecycle code, start() is called if editAmount has focus. Another path, which also calls binding.fab.show(), calls stop(). After helper.insertTransaction is called and the name and amount fields are cleared, reset() is called. The object is plainly the amount input keypad. The alias and field name are just misleading labels, and nothing else depends on them.

I can see two ways to fix this. One is to keep the alias and rename only the field. The other is to drop the alias entirely and import CalculatorKeypad directly. I prefer dropping it, because an alias that misnames a type only causes confusion and nothing here needs it. I will rename the field to calculatorKeypad so it matches the type. I will keep the existing null checks and the `!!` calls as they are. Changing them to safe calls would be a fair cleanup, but it would widen the scope of a pure rename.

One thing needs checking. The return type of setupAmountInput has to be CalculatorKeypad, or something assignable to it. Since the field was declared with the aliased type, that should already hold. I also need to make sure no other code refers to the old field name. The field is private, so only this activity can use it, but I should search the file for every use of fingerprint so none is missed. Some log tags mention "finge", but those are strings and have no effect on compiling.

There is no new behaviour to test. The main check is that the project compiles. A quick manual pass should confirm that the keypad still appears when the amount field is focused after resume. It should also hide on the stop path and clear after a transaction is saved.